If the forgot-password screen goes away while a reset request is still pending, a late success from the server is still handled by the detached fragment. It should be ignored once the screen is gone, so a late answer cannot act on a fragment that no longer exists.

Right now onDetach only hides the keyboard and the progress bar. The 8 s timeout runnable stays posted on timeoutHandler, and requestTimeout stays non-null. So when passwordResetRequestSuccess arrives after detach, its guard `requestTimeout == null` does not trigger, and the success path runs against a fragment with no activity. The timer can also still fire later. The success callback already treats a null requestTimeout as "nothing awaited", so the simplest fix is to reuse that signal. In onDetach I remove the callbacks for requestTimeout and set the field to null. That cancels the timer, and every late answer returns early. I don't need a separate "detached" flag. I'll extend both comments to say that leaving the screen also abandons the request.

The failure callbacks probably use the same guard, but I should check that they do. The test should use a server that delays its success response by two seconds. It submits an email, finishes the activity while the request is pending, settles, and asserts that there is no current activity and nothing crashed or reappeared.